The screens with a location search box (drop points, store pickup, fast pickup) read and write the box's text through a property that the location input component probably no longer offers. They need to use the component's current text API, with no change in behaviour.

In OldDropPointFragment the location input's text is used in three places, all through the `text` property. It sets the search button's initial `isEnabled` from whether the text is non-empty. `getCoordinates` writes the `yourLocation` string into the input before asking the view model for device coordinates. `getInputCoordinates` passes the current text as `location` when no autocomplete value is given. The input component probably now offers explicit `getText()`/`setText()` instead of a settable property. I will move each use over one for one and keep the logic as it is. I could add an extension property named `text` to keep the call sites as they are, but that would leave two ways to do the same thing, so I won't.

One thing still needs a look: `getText()` should return a non-null String. The result is used with `isNotEmpty()` and passed where a String is expected. DropPointFragment, PickupFragment, OldPickupFragment and FastSintFragment have the same kind of use and need the same change. Tests should cover four things: the button starts disabled when the input is empty, the `yourLocation` label appears before the coordinate request, typed text reaches the view model, and an explicit `locationInput` takes precedence over it.